In the pop-up list built by CommonListActivity, the divider height and the list margins come from a screen-width value that may not match the actual display. They should scale with the device's real pixel width, so the list looks right on every screen size.

Right now the list's divider height and the FrameLayout params' margins are computed as fractions of SCR_WIDTH: 0.0063 for the divider, and 0.0422, 0.0203, 0.0422 and 0.0766 for left, top, right and bottom. SCR_WIDTH is not defined here. It is probably a field or constant set elsewhere, and it may be unset, stale or wrong when this handler runs. If so, the spacing collapses to zero or comes out wrong for the device. Asking the Resources for getDisplayMetrics().widthPixels at this point gives the current real width in pixels, and I keep the same ratios.

I read it once into a local double and reuse it for all five values, so every value uses the same width and the cast-to-int arithmetic behaves as before. I leave SCR_WIDTH alone for other callers. Whether they have the same problem still needs a look. On a narrow screen the divider ratio can truncate to 0 px, exactly as it already could. A test should check the divider height and margins against widthPixels times each ratio on a couple of screen widths.